The test host logs a fake user in through LoginModel, but it does not clear any user record that an earlier run or test left in the local database first. The stored user can then end up stale or duplicated, which makes results unreliable. The host should start from the same single-user state that a real login after logout would.

Today the Host helper builds a user JSONObject with fixed fields such as birthYear "1990", height "175" and weight "65". It then hands that to a LoginModel backed by the Robolectric application and waits on a two-element done flag. It never touches what is already stored. The app probably assumes only one user row exists, since logout clears them. A host that logs in repeatedly, across tests or within one run, can therefore leave several rows behind or keep an old one. Later lookups could then return the wrong user.

I want to clear the user table right before the login, in the same way logout does, rather than adding dedupe logic inside LoginModel. Production never hits this case, because logout always runs first, so the fix belongs in the test host. UserInfoEntityManager.deleteAll is probably the same call logout uses, though I should confirm that. A test should check that after two host logins there is exactly one stored user and that it carries the fresh values.